Several Robolectric test classes for the main screen's tabs each carry their own private copy of the same setup. It builds MainActivity, selects a tab on the bottom navigation, idles the main looper, and looks up the tab's fragment by its "tab:<id>" tag. The mine and library tests all repeat these lines, and MineScreensTest does it again in openMine. Opening a tab should be one shared step that every test uses. That removes the drift between the copies and keeps each test file focused on what it checks.

In MineScreensTest, openMine builds MainActivity through Robolectric and sets the selectedItemId of the BottomNavigationView with id main_navigation to main_tab_mine. It then idles the main Looper and casts the fragment tagged "tab:${R.id.main_tab_mine}" to MineFragment. It returns the activity paired with that fragment. MineTabRowsTest builds the same activity inline, and LibraryFromDetailTest, LibraryRecommendDialogTest and LibraryTabTest each have a private libraryTab or openTab doing the same for main_tab_library. Nothing differs between these copies except the tab id and the fragment type.

I am moving this into the shared test helpers in app.framework.common.ui, the file that already holds waitFor, opened and texts. There I add a generic mainTab<T>(tabId), which returns the fragment, and a libraryTab() shortcut for the library tests. Returning the fragment alone is enough, because a caller that needs the activity can call requireActivity(). So openMine shrinks to one expression that casts requireActivity() to MainActivity and pairs it with the fragment. Its callers keep their Pair shape and need no edits. A reified type parameter keeps the cast in one place. If the tag lookup ever returns the wrong fragment, the cast fails loudly inside the helper rather than in each test.

Once the helper exists, this file no longer needs the Looper, BottomNavigationView and Shadows.shadowOf imports, and it needs to import mainTab. Robolectric stays imported because other tests here probably still build activities directly, and that needs a check. The other test files lose their private copies and the imports that only those copies used. No new test is needed. The existing tests cover the change if they still pass unchanged, since each one opens a fresh MainActivity per call just as before. LibraryRecommendDialogTest depends on that, because it opens the tab twice to show the dialog appears only once.